Our fragment base class extends a superclass with an unclear name and overrides methods whose names (I0, h1) say nothing, so it is hard to tell which lifecycle steps log screen views. It should be a Dagger-injected fragment with readable creation and view-created hooks.

Today BaseFragment takes a layout resource id and passes it to df.e_2. In I0 it calls super and then, if screenName is not null, logs a screen view with the class's simple name through AnalyticsTracker.instance. In h1 it calls super and writes a debug line under the "VariaFragment" tag. The behaviour looks right, but the base type and hook names do not show that these are onCreate and onViewCreated. I plan to extend dagger.android.support.DaggerFragment(layoutResId) so subclasses get injection, and to override onCreate and onViewCreated by name. BaseBottomSheetFragment gets the same rename and moves to BottomSheetDialogFragment, so the two bases stay parallel.

The tracker is reached through AnalyticsTracker.getInstance(). That probably fits how the tracker exposes its singleton, but I should confirm it. A null screenName, the default, still logs nothing, and a null tracker is still skipped. Any subclass that overrides I0 or h1 needs a look and should move to the new names. A test should check three things: a screen view is logged once at creation with the screen name and class name, nothing is logged when screenName is null, and a missing tracker does not crash.